Every voice-recording fragment declares its own pending-download tracker and clears it when its view is destroyed. The same boilerplate is repeated across many fragments. A new fragment that forgets it leaks in-flight voice clip downloads past the view. That cancellation should be shared behaviour, guaranteed for every such fragment.

Right now YBYWWyxxFragment, like ConfigZjdWyxxFragment, XFWyxxFragment, DCZFWyxxFragment and the other BaseWithAudioFragment subclasses, holds a private CompositeDisposable named downloadDisposables. Each one calls downloadDisposables.clear() in its own onDestroyView after super.onDestroyView(). The field, the import and the clear call are identical everywhere. That duplication is the whole problem: the cancellation depends on each subclass remembering it.

I'll move a protected final downloadDisposables into BaseWithAudioFragment and clear it in the base onDestroyView. The subclasses already call super.onDestroyView() first, so they keep the clear without doing anything. I'm using the same field name so the existing add() calls in each fragment resolve to the inherited field unchanged. That means deleting the private field, the CompositeDisposable import and the explicit clear from every subclass, including ones I haven't opened yet. If any subclass kept a private field with that name, it would shadow the base field and its downloads would never be cleared. I use clear() rather than dispose() so that a fragment whose view is recreated can still reuse the container.

A test should destroy the view while a download is in flight and check that the download is cancelled.